The agent status picker in the mchat SDK does not build against the current support library and singletons, so the host app cannot embed it. We want to put it on a new customer-service screen that opens the picker, shows the chosen status and hides the picker again. The picker should compile and hide itself when a row is tapped. It should also restore the agent's last status and log in with it. Logging out must leave the stored status as offline and must not overwrite the saved login info. Without this, agents start in the wrong state after re-login.

Right now `checkAndLogin` reads the saved login info and the last agent status through `SharedPreferencesUtil.getInstance()`. The fire-and-forget login in `GlobalScope` goes through `SystemModel.getInstance()`. Those helpers are probably Kotlin singletons that expose an `instance` property. `MChatManager` has the same pattern, and I'm moving it there too, along with `getRouter()` becoming the `router` property. So I'm switching every call site to property access. I'm not adding static Java-style getters back. One consistent Kotlin form across the SDK is simpler than keeping two.

The click handler in `registerClickEvent` hides the picker through `parentFragment!!.childFragmentManager` using calls named `a()`, `b(...)` and `c()`. What those names are is unclear, and they don't resolve against the fragment transaction API. What's meant is plain: begin a transaction, hide this fragment, commit. I'll spell it out with `beginTransaction()`, `hide(this@AgentStatusFragment)` and `commit()`. The order stays as it is. `oldStatus` is still read from `MChatGlobal.agentStatus` before anything changes, so `AgentStatusHelper.changeStatus` still hands the real previous state to the callback. A plain `commit` should be fine because the handler only runs on a user tap while the fragment is visible. I see no reason for `commitAllowingStateLoss`. `parentFragment!!` still assumes the picker lives inside another fragment's child manager. The new host, `ServiceFragment`, adds it exactly that way and hides it from the start, so that assumption holds.

In `onActivityCreated`, `findViewById` now comes back as nullable, so the views can't be assigned straight into `ConstraintLayout` and `LinearLayoutCompat` handles. The ids belong to this fragment's own layout, so a missing view is a programming error. Asserting with `!!` matches the existing `view!!` style. Wrapping each lookup in null checks would only hide a broken layout. `initData()` still runs after all three rows get their listeners. The leave row still maps to `BUSY`.

The persistence side needs a matching fix elsewhere. `checkAndLogin` reads an int from `flutter.mchat.agent_status_<userId>` and falls back to `OFFLINE` when the key is missing. But logout in `MChatManager` currently writes the offline code as a string into `flutter.mchat.login_info_<userId>`. That clobbers the login info and never touches the status key, so after a logout the next check would probably find a stale status. Logout should write an int to the status key, and it has to do that before `userId` is cleared. The Flutter bridge argument types in `MChatFlutterActivity` also need their generics lined up with what `DatabaseOperator` expects, and that needs a check there.

Tests should cover a few things. After logout, the stored status should read back as `OFFLINE` and the login info key should be left alone. An empty login-info string should leave `MChatGlobal.loginInfo` unchanged. Tapping a row should hide the picker in the parent's child manager and report the pre-tap status as the old one. Tapping outside the rows should reach `onClickListViewOutside`.